On the comment detail screen, tapping the like button or sending a reply before the main comment has loaded (or after it failed to load) crashes the app. Instead, those actions should do nothing until the comment data is available, so users never hit a crash from an early tap.

Right now the like click handler reads `commentInfo!!.isLike` to decide between `unPraiseComment` and `praiseCommit`. `addComment` also reads `commentInfo!!.articleId` and `commentInfo!!.id` to build the parameter map. `commentInfo` is nullable and is probably filled in asynchronously by the presenter. So any tap before it arrives throws a NullPointerException. I'll capture `commentInfo` into a local `info` and only act when it's non-null. In the click branch I wrap the like/unlike decision in a null check. In `addComment` I return early with `?: return`. That stops a reply from being posted with missing articleId and parentId, which would create an orphaned comment.

Taking a local copy also gives Kotlin a stable smart cast. The alternative of several `?.` calls would read the mutable property more than once. It would also still send nulls to the server. `operatePosition` is still cleared before the check. It's worth confirming that callers of `addComment` don't clear the input box assuming the send happened. A test should confirm that tapping like, or sending a reply, while `commentInfo` is null calls no presenter method and doesn't crash. It should also confirm both paths still work once the comment is loaded.